The field codecs use meaningless local names such as item470, item1 and item415 for the holder they look up. That makes read/write logic harder to follow and review. Rename these locals across the codecs to something descriptive and consistent, with no change to bytes read or written or to the error thrown.

In FloatFieldCodec, read and write each call BitPacker.find(object, ShortHolder.class) and store the result in a local named item470. When it is non-null, read takes a short from the reader and calls setValue, and write emits getValue with writeShort. When it is null, both throw InvalidValueException before touching the stream. The name item470 says nothing. The sibling codecs have the same problem: item1, item415, item15, item858 and item21, plus i1 and c1 for the value that was read. I use "field" for the found holder in every codec, and "value" where a read value has a vague name, so all the codecs look the same.

A rename only is enough here. Changing FloatFieldCodec's actual handling of a 16-bit short despite its class name is a separate question, and I don't mix it in. Nothing outside these methods refers to the locals. No logic, byte count or message changes. Existing round-trip tests for each codec should pass as before. If there is no test, one should confirm that two bytes are read and written back identically, and that a failed lookup throws without consuming any bytes.